Number parts in mini games need predictable behaviour when a requested range cannot be met. A ranged part asked for a range entirely outside its bounds should stay clamped to those bounds. A stepped part asked for a range that contains none of its steps should still settle on one of its steps. Neither case should fail or leave an invalid value.

The existing test already covers the usual cases. A ranged part whose bounds come out as 10..10 reports minValue and maxValue of 10. A SteppedNumber asked for 2..4 or 2..5 lands on a step inside that range, and scaledValue is either the value or ten times it. Neither test covers a request that misses entirely. For the ranged part that is 30..40, which is wholly above its bounds. For the stepped part that is 3..4, which lies between steps. I still need to check what setRange does in those cases. The stepped path probably filters its steps by the range, so an empty match could end in an empty pick, a loop, or a value that is not a step.

The behaviour I want is a fallback, not an error. A ranged part clamps, so full.value stays 10 after the 30..40 request. A stepped part with no step inside the range may pick any of its steps. The check for that is that the value is one of 1, 2 or 5. I put the 3..4 request inside the existing 30-iteration loop, after the other stepped calls, so the random choice is exercised many times and the requests that do match still behave as before.